The main activity loads and loops the fire sound, yet the sound ID and the stream ID that go with it are still named as if they belonged to a rain loop. Anyone reading the play and stop paths in the broadcast receiver or in stopandgo has to check which resource is actually loaded, and that makes the code misleading to keep up. The names should say that this is the fire loop. Playback, stopping, the button images and the notification text must all behave exactly as they do now.

Today the activity builds a SoundPool, loads R.raw.fire into a field called myRainLoop, and keeps the stream ID returned by play in theStreamRainLoop. Both the broadcast receiver and stopandgo start the sample looping with a loop value of -1 and save that stream ID so they can later pass it to mysoundpool.stop. The code runs correctly. The trouble is only that the names describe rain while the resource is fire, probably left over from a copied template, and that mismatch hurts anyone reading the play and stop paths.

I'm going to rename the pair to myFireLoop and theStreamFireLoop at every place they appear: the two field declarations, the load call in onCreate, the play and stop calls in the receiver, and the play and stop calls in stopandgo. The rename has to be done in full. If I miss even one site, the build breaks on an undefined symbol, or worse, stop ends up with a stale stream ID. I'm leaving the other odd names alone, such as playLooopMusic and stopandgo, so the change stays focused on the mismatch between the names and the resource. An alternative would be to move to something generic like loopSoundId, but naming the fire loop keeps the sound-ID/stream-ID pairing explicit and matches the R.raw.fire resource.

Behaviour doesn't change. The load priority, the volumes, the loop count, the button backgrounds and the "Playing"/"Stopped" notification text all stay as they are. Because these are package-private fields, I still need to search the rest of the project for any other reference to the old names. No test has to change, but a sanity check should confirm two things: toggling play and then stop, from the button and from the notification broadcast, still starts and ends the same stream, and isplaying stays in sync with it.